Several list adapters still use awkward calls: constructors pass `super(null, 1, null)`, and blur image loading goes through `loadBlurImageWithDefaults$default` with a trailing mask and null. Callers should use the plain no-argument constructor and the readable `loadBlurImage` overload, so the code is clearer to maintain.

In this adapter, the constructor calls `BaseQuickAdapter` with `(null, 1, null)`. The middle number looks like a bitmask for defaulted parameters. `onBindViewHolder` loads the column image through `ImageLoadUtils.loadBlurImageWithDefaults$default`, which takes a radius of 16.0f, two false flags, then 12 and null. The trailing 12 and null carry no meaning for a reader, and the odd `$default` name is unclear. The intent is simply "empty data list" and "blur with these five arguments". So I call `super()` and `ImageLoadUtils.loadBlurImage(imaGoods, item.getColumnImg(), 16.0f, false, false)`, keeping the radius and flags exactly as they are.

Other adapters repeat the same pattern. RemainEvaluatedAdapter, RecentStudyAdapter, LearningRecordAllAdapter and its child adapter, LeaderboardPageAdapter and LivePreviewAdapter all get the same treatment. Some of them already call `loadBlurImage` with the extra 12 and null, and those extras go too. Before I rely on the new calls, I still need to confirm two things: that the base adapter has a no-argument constructor starting with an empty list, and that the five-argument `loadBlurImage` overload exists. A check should show that blurred covers and titles still render the same.